The weekly stats flag called "hasData" is true when a week has no entries, so every "no data" placeholder reads backwards. Give it a name that matches what it means, without changing any visibility, selection or empty-state behaviour.

In the two-week mood count view, leftNoData and rightNoData become VISIBLE when hasData() returns true. Those are the "no data" placeholders. So the flag on WeeklyStatsData really means the week is empty. The same inverted reading appears in other places: the line chart, the top-activities card, the toggle, the stability card and the report activity. The name makes each of those callers look like a bug.

I could keep the name and flip the stored value, then negate every caller and every place that sets it. That touches every truth value, though, and one missed setter silently changes what the screens show. Renaming to isEmpty() and setEmpty() keeps every boolean exactly as it is. The field default stays false, so a new instance is still not treated as empty.

The work is mechanical. Every call to hasData() and setHasData() needs to move to the new names, and the loader that sets the flag probably lives elsewhere and still needs a look. The constructor comment about "no data" needs correcting too. In this view the placeholders still use INVISIBLE rather than GONE, and both bar charts still get bound whatever the flag says.

A test should pin down two things. An empty week shows its placeholder and a populated week hides it. The two columns should be decided independently.